The bundled resource pack's identifier and ZIP file name are typed out as raw strings in many places on the client: the status command, the disable command, the install-and-enable routine, the auto-apply check and more. If the pack is ever renamed, for example for a new game version, one missed copy would quietly break detection, disabling or the server-required install flow. I want the pack ID and file name defined once, on the class that already represents the bundled pack, and used everywhere. Behaviour must not change: existing users who already have the pack selected must still be recognised.

Today the status command checks whether the selected pack list contains "file/Airos_Server_Resource_1.20.1.zip". The disable command removes that same literal and replies "already disabled" when nothing is removed. The install routine copies the ZIP to the resource-pack directory under "Airos_Server_Resource_1.20.1.zip", then rescans the repository. It fails with "could not discover" when the "file/" id is missing, and otherwise removes and re-adds the id so the pack sits at the end exactly once. The auto-apply event repeats the same literal in its contains check. Every site is an exact string match, so all copies have to agree.

That duplication is the real risk. The "file/" id only works because it matches the file name written into the directory. If someone changes one copy and not the others, the discovery check fails, disable turns into a silent no-op, or auto-apply forces a full install on every join. I will put `PACK_ID` and `FILE_NAME` on `AirosBundledResourcePack`, since that class already owns the bundled pack through `isAvailable()`. I prefer this to private constants in each class, which would leave separate copies, and to building "file/" plus a name inline at each call site. `PACK_ID` should probably be derived from `FILE_NAME` so the two cannot drift, and I need to confirm that when I define them.

The values must stay exactly the current strings. Players who already have the pack in their saved selection must keep matching, and the disable path depends on exact equality. The auto-apply event gets the same replacement. In the client commands class I am also renaming the catch variable `error2` to `exception` for readability, with no change in behaviour. The required-resource handler is being cleaned up too, to use `ChatFormatting` without its full package name. That needs an import, which I must check is present.

A test should pin `FILE_NAME` and `PACK_ID` to their current literal values and check that `PACK_ID` equals "file/" plus `FILE_NAME`. It should also confirm three behaviours: disabling when the id is absent still returns the "already disabled" reply, the install writes the file under `FILE_NAME`, and the selection ends with `PACK_ID` exactly once.